The account-icon lookup posts to a hard-coded web endpoint, so it cannot follow the base address the app uses elsewhere. It should resolve its address the same way other web requests in the app now do, keeping all web traffic pointed at one configurable place.

Today GetAccountIcon builds its RequestParams (source, userName, sessionId) and calls asyncHttpClient.post with a literal endpoint string. Other request classes, such as ModifyAccountIcon and the ad, greetings and FAQ code, are being moved to pass their URLs through UrlManager.web from com.zenlavex.homemate.core. This one should match, or it would keep hitting the fixed host while the rest follow the mapping. I wrap the literal in UrlManager.web and add the import. I don't add a second mechanism or edit the string in place, because the central helper already exists.

This call sends its parameters as a POST body, with no query string built into the URL. So unlike GetPhicommCode or CheckPhicommCode, I don't need to decide whether the query goes inside or outside the wrapped part. The response handling stays as it is. A test should check that the posted URL equals UrlManager.web applied to the original endpoint, and that the three parameters still go in the body.